The player's health bar turns green when health drops to exactly zero, so a player with no health looks fully healthy. At zero health the bar should show pure red, and full health should still show pure green.

The colour for the health bar starts out as Color.GREEN. It is switched to red only when health.x/health.y is strictly greater than 0.0f. The threshold checks that follow probably raise the colour toward green in 10% steps. When current health is exactly zero, the ratio is 0, the first check fails, and the default green is kept. That inverts the meaning at the one point where it matters most. The smallest fix is to make the lowest threshold inclusive (>= 0.0f), so zero lands in the red band. Flipping the default colour to red would also work, but then the exactly-full case that the comment promises as pure green would need checking separately.

I'll update the comment to say that zero gives pure red. A test should pin down three cases: zero health gives red, full health gives green, and a value just above zero stays red. Negative health, and a zero maximum with zero or negative current health, still skip the red branch and need a look of their own.